The equality check in MediaAction goes through an unclearly named helper, k_2.a, imported from j.j0.d. Readers cannot tell what it does without opening it, and other classes use the same kind of helper. MediaAction.equals should read clearly by calling the standard Kotlin runtime helpers, matching the rest of the codebase, with exactly the same equality behaviour as now.

MediaAction.equals returns true at once on identity. Otherwise it requires the other object to be a MediaAction and compares nine fields. queueIndex is compared with ==, and actionType, mediaId, extras, seekDelta, concatSeekPosition, pendingMediaAction, metadata and queueItems go through k_2.a. That name says nothing. The same helper appears across the project in equals methods, for example in OptionResults, VotePercentage, RoundRect, SearchHistoryEntity and ImagePoll, and as k_2.e/k_2.d/k_2.f for null checks. Those sites are moving to kotlin.jvm.internal.Intrinsics, so MediaAction should move too. Doing it everywhere at once keeps the codebase consistent. I am not adding a local wrapper or using java.util.Objects.equals, because Intrinsics.areEqual is what the other files use. It is also the null-tolerant equals the helper already stands for, so null fields compare the same way.

In this file the work is to swap the import and replace each k_2.a call with Intrinsics.areEqual. The comment above the check also names k_2.a, so it needs the same update. The g_2 import stays, since it is probably used elsewhere in the class. I still need to check whether anything else in the file refers to k_2, and whether the Kotlin stdlib is on this module's classpath. A test should show that two MediaActions with matching fields, including null ones, are equal. It should also show that a difference in any single field, or in queueIndex, makes them unequal.